When a player's selection overlaps several bodies, only some of them are detected as overlapping. The rest are missed. Also, starting a level can show stars carried over from the previous level. Every overlapping body should be found, and each level should start with zero stars.

The overlap loop tests each body with selectedRect.intersect(appMatrix.rect[i]). That call does more than report: when it returns true it shrinks selectedRect to the overlap region. The existing comment says the square is rebuilt only when a body is added, so after the first hit the rectangle probably stays clipped. Later bodies then get tested against the smaller area and are missed. Switching to the static Rect.intersects(selectedRect, appMatrix.rect[i]) gives the same yes/no answer and leaves selectedRect untouched. This is cleaner than copying the rectangle before each test. The equals check against selectedRect is also protected, because a clipped rect could otherwise match a body's rect by chance.

The level-start routine clears finalVector and the leftover bullets but never resets starCount. So a new level starts with the last level's stars, which can then flow into starArray through the best-score update. Setting starCount = 0 there fixes that. A test should put a selection over two or more bodies and expect all of them to be detected, and should start a level after a starred one and expect zero stars.